The version-check call and the home-page cache are tied to response types that no longer match how the app's responses are modelled. The version check should use the shared response model whose data is a standalone version-data type, so the update dialog and the version screen receive the same data. Saving the home page should recognise the response type the home request actually produces, so the home list is written under its cache key and can be restored.

Today versionCheck in ShowMiNetManager is typed on VersionCheckResponse, and VersionContract hands the view a nested VersionCheckResponse.DataBean. The save routine that writes cached JSON tests model instanceof FrontIndexResponse before writing SAVE_JSON_HOME. The home data appears to be modelled as IndexResponse, which is already imported here, so that branch probably never matches the home response and the home list is not saved. I still need to confirm which type the home request really returns.

The fix is to switch both spots to the current types. For the version check I am moving to CheckVersionResponse, with the payload as a standalone CheckVersionData, instead of keeping the old nested DataBean. This keeps the data type separate from the wrapper, so VersionContract.view can depend on the data type alone. The FrontIndexResponse import goes away once the instanceof check names IndexResponse. The other branches of the save routine stay as they are.

Every caller has to move together. That means ISMUrl's Observable for front/version/check, AppUpdataUtils.checkUpdata, which passes a null view because it shows no spinner, VersionModel, and VersionContract. Any view implementing versionCheckSuccess also needs to change its parameter type. The new payload must still expose getRelease and getSummary, because AppUpdataUtils builds its dialog from them. Tests should pin down two things: saving an IndexResponse writes SAVE_JSON_HOME, and a version response with null data reaches no view callback.